The matching property list only ever shows the properties from a search response. Narrowing suggestions that the screen already collects are never shown to the user. After a result is applied, the list should show those collected suggestions at the top, in priority order, followed by the properties as they appear today. Each suggestion should show its condition and hit count. This lets users tighten a broad search straight from the results. The threshold for which narrowing suggestions are kept should also be adjustable.

Today `applyResult` turns the response into item variables. It sets `totalCount`, `itemList` and `state`, and nothing more. `suggestParams` is filled elsewhere but never reaches `itemList`. I don't want to disturb `applyResult` for callers that only want properties. So I'm adding `applySuggestResult`, which calls `applyResult` first. It then builds one `MatchingPropertyListActivity.SuggestItemVariable` per entry in `suggestParams`, sorted by `priority`, and puts them in front of whatever `itemList` holds.

Each suggestion uses the first key of `suggestSearch.suggestParams` as both `suggestParamsKey` and `conditionText`, with an empty string when the map is empty. It sets `prefixText` to blank and `suggestPosition` to 1. Its `position` is its index among the suggestions only. One thing to watch: `state` is set inside `applyResult` before the suggestions are prepended. Anything that reads items from `State.SUCCESS` rather than `itemList` would probably not see the suggestions, so I need to check the observers.

I'm also adding `minHitCount`, starting at 0, as the lowest hit count a type-1 suggestion must keep. It defaults to 0, and the mode-21 filter in `RecommendFilterFunction` also keeps type-1 suggestions with `hitCount >= 0`. Nothing reads `minHitCount` yet, so where `suggestParams` is filled probably still needs to honour it. I'm marking `analytics` `@JvmField`, probably because a caller accesses it as a field. Tests should cover three things. An empty `suggestParams` should leave the list as `applyResult` leaves it. Suggestions should come out in ascending priority with positions from 0. Properties should follow the suggestions unchanged.